The skill code is full of redundant casts, such as wrapping ModSounds registry lookups in (SoundEvent). They are leftover noise that makes the play-sound calls harder to read and drags in imports kept only for the casts. I want these casts gone across the skill classes without changing any behaviour.

In the "byototsu" branch of AllForOne, the sword sound is played through m_6263_ with ModSounds.SWORD.get() cast to SoundEvent. The import of net.minecraft.sounds.SoundEvent exists only to support that cast. ModSounds.SWORD.get() probably already returns a SoundEvent, so the cast is a no-op, and the other skill classes have the same pattern with PUNCH, ONPA, LASER and BITE_STRONG. I am dropping the cast and the now-unused import. I am not adding a helper method for playing sounds. That would be a larger refactor than this cleanup needs.

I still need to check that nothing else in this file refers to SoundEvent. SoundEvents and SoundSource are still used and stay. The arguments do not change: null player, position, SoundSource.PLAYERS, volume 1, pitch 1 + Math.random(). A successful compile is the real test here. If the registry object's generic type were wider than SoundEvent, the call would fail to compile. Playing the skill in game should still produce the sword sound.